The API callbacks log through a class named `u.a.a.d`, whose methods `a` and `b` say nothing about log level, so the logging is hard to read and maintain. Logging should go through Timber with explicit levels, keeping the same messages and callback behaviour.

In this callback, `onSuccess` logs the response with `d.a` before passing a new `LinkedHashMap` copy of its data to `host.a`, and `onError` logs with `d.b`. The names hide the level. Other callbacks use these calls in the same way, so I take `a` as debug and `b` as error, and `e` (used in the auth and PIN callbacks) as warn. I switch to `Timber.d` and `Timber.e` with the same message strings and the same empty `Object[]` arguments. That keeps the log text as close to today's as I can, and `host.a` and the error handling stay untouched. The import moves from `u.a.a.d` to `timber.log.Timber`.

The messages join `o` into the string rather than using `%s`. If an object's `toString` contains `%`, formatting could behave oddly, which probably needs a check. I apply the same swap in every callback that uses this logger, including `ServiceTicketCallback`, which reaches it as `a.d`. After that I search for leftover callers before removing the old class. A test should confirm that `onSuccess` still calls `host.a(true, …, 200, 0, "")` with a copy of the data, and that errors are logged at error level.